When the user leaves the full-screen live TV player in RemainderTVActivity and comes back, the channel no longer plays. The video should start playing again on return, not only when the activity is first created.

Right now onCreate builds a local VideoView, sets the stream URI from the "currentPlayingChannel" extra, and calls start() once, only if the channel is non-null. On a device, VideoView releases its player when its surface is destroyed at stop. When the surface comes back it prepares again but does not play, so after a pause and stop the screen stays still. The fix is to keep the VideoView in a field and call start() in onResume. That covers the first launch too, because resume follows create. Starting in onStart would also work, but resume is where playback normally picks up. If there is no channel, start() is called on a VideoView with no URI set. That is probably harmless, but it is worth a look.

For the test, the Robolectric case should keep the ActivityController so it can drive the lifecycle. It checks that the state is START after setup. Then it pauses and stops, and calls stopPlayback by hand to copy what the device does, since the shadow does not. Then it restarts, starts and resumes, and checks START again.